Logging calls are scattered across two differently named entry points: most screens use one logger and the message center screen uses a separate utility. I want every call site to go through one shared logging type, so the log plumbing lives in one place.

In this activity, loadMore logs "loadMore" and the scroll listener logs "滚到底部了" through Logger.debug before calling loadMore. The same messages appear elsewhere, for example in the postcard list. MessageCenterActivity logs the same strings through LogUtils.log instead. LogcatLogger implements Logger and forwards each message to ZLog.logI with its tag unchanged, so the sink is defined against that type. I am moving everything onto one type, Logger2. The reason for the trailing 2 is unclear. Renaming the import and call sites is less risky than keeping Logger and adding a shim for LogUtils, which would leave two names alive.

Every class that imports the old names has to switch, and so does LogcatLogger's implements clause, or the build breaks. Call sites outside the ones I am editing still need a check. Message text and level choice stay the same here: debug stays debug, and log stays log. A test should confirm that the project compiles with no leftover references to the old names. It should also confirm that the "loadMore" and scroll-to-bottom messages still reach the sink, which is probably ZLog through LogcatLogger.